The MyLikeActivity3Test filter test is flaky. After tapping 装修视频 and then 设计作品, it only waits for the request count. A reply that arrives late can then overwrite the list and undo the removal the test checks afterwards. The test should wait until each reply has actually landed.

Right now the test taps the videos tab and waits only until ServerLog has recorded two LIST requests. Then it taps tv1 and waits for three requests and an adapter list of size 2. A recorded request does not mean its reply has reached the adapter. Each reply puts in a list of its own, so the caseType=4 reply can still land after the third request. A late reply like that can replace the data the later removal step depends on.

Waiting on size alone can't separate the replies, because more than one can give the same count. So I keep a reference to adapter.getData() before each tap and also wait until the adapter holds a different list object, compared by identity. Each wait then ends only once that tap's reply is in. The request-order assertions on caseType stay as they are. The sibling tests for attention, collection and clock-in get the same kind of wait.